In the city picker, choosing a city that is already selected shows the "此城市已选择" toast, but the user then can't pick a different city properly. Retrying can also build a result with stray extra parts. The user should stay on the city list, be able to pick again, and get a clean "province city" result.

When a city is tapped, the handler builds returnResult by appending a space and the city name to the existing returnResult, which is meant to hold the province from the PRO step. If hideArea is set and the city is in yetChoose, it shows the toast and returns. By then the state has probably already moved past CITY, so the next tap is handled as the wrong step. The rejected city has also already been appended, so a second pick yields "province city1 city2". I reset status to CITY before returning on the duplicate path. I rebuild returnResult from its first space-separated token plus the tapped city, which stays correct however many times the user retries.

In the branch that sorts area_lists and refreshes the adapter, I set fromCity to true before returning. That records that the area list was reached from a city. How the rest of the file reads fromCity, for example back navigation, still needs a look.

The split approach assumes the province name itself never contains a space. A test should pick an already-chosen city, then a fresh one, and check that the result is exactly "province city" and that the flow goes on to the next step.